The ticket discount manager no longer compiles, because a movie pass card's used-ticket accessor now returns a dedicated ticket collection instead of a List. Both places that check for discounted-order tickets need to build again and behave exactly as before.

Two loops walk the discount ways and pick out each CGVMoviePassCard. Both store the result of getAllUsedTickets in a List<CGVMoviePassCardTicket> and then check isDiscountedOrder on each ticket. That accessor now returns CGVMoviePassCardTickets, so both assignments break. I could copy the result into a new list, or call the accessor directly in the for-each. Declaring the local as CGVMoviePassCardTickets is the smallest fix. It avoids a copy, and the loop body stays the same as long as that type iterates CGVMoviePassCardTicket, which the for-each needs anyway.

After the edit I need to check whether the List import is still used in this file, and whether other callers of getAllUsedTickets elsewhere break the same way. A test should cover both call sites with a pass card holding discounted tickets, one holding only non-discounted tickets, and one with no used tickets. It should confirm the results match what the code produced when the accessor returned a List.